On the "更多吧" screen, when the category list is long enough to scroll, tapping a category further down does not reliably show that category's bars. Users who scroll to a lower category should see its bars, exactly as they do for the top ones.

The category list on MoreMicrobarActivity (lv_more1ji) works when the tapped row is among the first visible ones. Once it is scrolled, the tap probably gets tied to the wrong category. The likely cause is that the click handler or adapter works from a child view or a remembered selected view, not from the adapter position. ListView recycles rows, so a view-based index or a kept reference no longer matches the data after a scroll. I want the lookup to go through the item at the clicked position, and the selection highlight to be redrawn from stored state rather than from a view that may have been reused. Both the click listener and getView probably need a look.

To pin this down, the test adds categories up to gid 80 and one bar, 钓鱼吧, under gid 72. It scrolls to row 70 and taps 70, then 71. It checks that 钓鱼吧 appears. Tapping twice in a row covers moving the selection between two far-down rows, not only a first pick.